The profile tab test is one long method that walks through the whole profile tab session: fetching and editing the profile, the picture, payment setup, cash-out, settings and Facebook sharing. Its comment says this is forced by FacebookSdk keeping the first test's application context in the Robolectric sandbox. Because everything is in one method, a failure early on hides every later check, and later checks depend on state left behind by earlier edits. I want the profile flow and the payment/cash-out flow tested as separate, independent tests. Each should start from a freshly opened profile.

Right now `profileTabAndPaymentScreen` opens the profile once and runs through everything in order. It checks the fetched email and mobile, edits the profile, waits for the picture bitmap, then opens the bKash payment fragment and cashes out. At the very end it drains the started activities and clicks settings and share. The comment above it gives the reason for the single method: FacebookSdk holds on to the first test's application context. As far as I can tell that constraint no longer applies to how these tests run, but I still need to confirm it by running the two methods together in one sandbox.

I plan to split at the natural seam. The first test, `profileIsFetchedKeptEditedAndHandsOff`, keeps the fetch, edit and picture steps, and the settings and share hand-offs move up to sit right after the picture check. Those hand-offs only need the profile screen and the home activity, so they belong with the profile flow. The second test, `paymentNumberIsSavedThenCashOutUsesIt`, calls `openProfile()` itself and then does the payment and cash-out steps, unchanged except for the expected name on the payment screen. I could put the hand-offs in a third test, but each extra test pays for another `openProfile()`. Grouping them with the profile checks keeps the number of sessions small and still separates the two concerns that matter.

Splitting exposes the hidden coupling between steps. The payment screen expected "Rahim U" only because the earlier edit had renamed the user. In a fresh session it shows the fetched name "Rahim Uddin", so that assertion has to change. The share quote stays at "Hi guys, I have win 1200.0 tk in BrainBuzz game", but it now runs before any cash-out. I should check the 1200.0 figure comes from the fetched profile and not from anything the cash-out used to change. The loop that drains `getNextStartedActivity()` still has to run first. The picture step may have started an activity, and `nextStarted(home)` must see the settings intent, not a leftover one. The INTERNET grant stays just before the share click.

Each test should pin its own outcome from a clean start. The first should fail only if fetching, editing, settings or sharing breaks. It checks that settings starts `SettingsMenu` and that sharing starts `com.facebook.FacebookActivity` with the expected quote. The second should fail only if payment or cash-out breaks. It covers the empty and invalid numbers being refused, the bkash number being saved, the name shown on the payment screen, and the final "Your payment request of 150 BDT to bkash 01711000001 has been submitted" message with the dialog closed. Running the two in either order should give the same result, which is the real check that the FacebookSdk concern is gone.